Several activity tests (home, more features, category photo, photo selection) each send a back press by hand with their own KeyEvent plumbing. The dispatches are inconsistent: the home test asserts the return value, and some tests don't let the main looper settle afterwards. Back presses should be simulated one uniform way that also settles pending UI work, so the tests read cleanly and behave alike.

Right now HomeActivityTest calls activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, and it asserts that the call returns true. The other activity tests repeat the same construction, and SelectCategoryPhotoActivityTest keeps a reusable `back` event. None of them idle the looper afterwards, unlike taps, which go through Screens and idle after performClick. So the state a test sees after back may depend on where the test happens to idle. I'll put a back helper in Screens that dispatches the same key event and then calls idle(), matching the tap helpers, and switch every call site to it, dropping the KeyEvent imports from each test.

One thing I lose is HomeActivityTest's assertTrue on onKeyDown's return value. The helper returns void, and I'm fine with that. The assertions that follow still check the real behaviour: the activity is not finishing and the exit AlertDialog is showing. Because the helper idles, any dialog or started activity should already be settled before those checks run.